On the edit-goods screen, the sell price card (cvSellPrice) does not update when the view model's sellPriceVisiable value changes after the first bind. It should show or hide as that value changes, so the price section matches the current state without rebinding the screen.

Right now executeBindings reads viewModel.sellPriceVisiable.get() once and applies it to cvSellPrice. If it is null, the card defaults to VISIBLE. Nothing registers a listener on that observable field, though. A later set() on sellPriceVisiable never marks the binding dirty, so the card keeps whatever visibility it got on the first pass. The fix is to call updateRegistration on the field before reading it, the same way other observed fields in this binding class presumably do. That way changes trigger a rebind.

I'm using slot 12. It still needs a look to confirm slot 12 isn't already used by another field. I also need to check that onFieldChange and the dirty-flag handling route id 12 to a rebind. I'm also adding a null check on the field itself, not only the view model, so a missing field falls back to VISIBLE instead of crashing. A test should set sellPriceVisiable to GONE after binding, execute pending bindings, and assert that cvSellPrice hides.